When the playlist store reports a failure, the playlist manager leaves the status at LOADING and broadcasts "not loaded" with that status. Listeners cannot tell this apart from a load that is still running. A failed store should be reported as a loading error.

In loadPlaylist, the status becomes FRESH only when the fileStore produces a playlist. Stale, missing and unreadable files set STALE, NOT_FOUND or ERROR_LOADING through their own branches or the FileNotFoundException handler. When the store itself reports failure, nothing touches the status, so it stays at LOADING. The caller then broadcasts the not-loaded intent with EXTRA_STATUS set to LOADING, which is misleading. The comment there even notes this as a known case.

The fix is to add an else-if on fileStore.hasFailed() after the existing branch and set ERROR_LOADING there. I reuse the existing status rather than adding a new one, because receivers already handle ERROR_LOADING. After that, the comment in the null-playlist path can drop the LOADING case. A test should make the store report failure, call the service, and check that the not-loaded broadcast carries ERROR_LOADING and not LOADING. It should also check that a successful store still yields FRESH.